When the time field on the Wxqs screen already holds a chosen time, reopening the start-time picker ignores it and always opens at the current time. The picker should open at the time already entered, falling back to now only when the text cannot be parsed.

In onTime, pvStartTime.setDate receives the result of getCalendarByString applied to the wxtime text. Inside getCalendarByString, dateFormat.parse(Date) runs, but its result is thrown away. Control then falls through past the try/catch to whatever return follows, which is probably the current time. So the parse succeeds and is simply never used, and the picker ignores the existing value.

The fix is to return inside the try, passing the parsed Date to getCalendarByDate, which already exists for this conversion. That reuses the existing helper rather than building a Calendar by hand. If parsing throws ParseException, such as for empty text or a different format, the stack trace is printed as before and the method falls through to the existing fallback. The comment in onTime should be updated to describe this. A test should check that a valid string opens the picker at that time and that invalid or empty text still opens it at now.